The hex-to-bytes helper in SPUtil is hard to read. Its parameter is called paramString, the result buffer is arrayOfByte, and the two nibble values are i2 and j. None of those names say what they hold. The code already has comments explaining the byte-cast wrap and the two-characters-per-byte stepping, but a reader still has to work out which variable is the high digit and which is the low one. Please give these meaningful names so the method can be maintained. Its behaviour and public signature must stay exactly as they are.

Today hexToBytes upper-cases and trims its input. It returns null for an odd length, and it also returns null for any character outside 48–57 or 65–70. It walks the string, converting each first digit, multiplying it by 16 and casting to byte. It then advances i to convert the second digit and stores the byte sum at index i / 2. The logic is fine. The trouble is that paramString, arrayOfByte, i2 and j hide the roles, and the comments about the wrap at "FF" and the doubled step have to carry the meaning on their own.

I'm only renaming. The parameter becomes hex, the buffer becomes bytes, and the two digits become high and low, which match the comments' own wording about the high nibble and the second digit. I considered restructuring with Character.digit or a helper for the repeated digit branch, but that would change how edge cases behave. I would also have to re-verify the (byte) casts and the ++i stepping, and that isn't the goal here. The first-digit branch subtracts without a byte cast while the second-digit branch casts. I leave that asymmetry alone because the results are identical within this range.

A Java parameter name is not part of the call contract, so callers need no changes. Only the signature's spelling changes; its type and static modifier stay. A quick regression test should check several cases. "ff" and "FF" should both give a single byte of -1, and "0a1B" should give {10, 27}. An odd-length input like "ABC" and a non-hex string like "GG" should return null. Whitespace around the input, such as " 00 ", should be trimmed.